The time-handling helpers that turn stored milliseconds into local date-times, and back, need the whole data repository passed in, even though all they should need is the server's time zone. The trip-selection screen, and the other detail screens, hand the repository over for every conversion: when restoring saved state, when loading a stored trip, when defaulting to the last update date, and when saving state. The conversions should depend only on the server time zone the app already knows. Displayed and saved times must stay exactly as they are today, including across save and restore.

SelectionHolder sets up its times in two places: the path for an existing trip and the path for a new entry. In both, when savedState is present it reads "SelectedTime" and "InitAbfahrtszeit" and treats 0 as absent. Otherwise it takes fahrt.getZeitstempel(), the passed timestamp, or app.lastUpdateTime, with the current hour and minute applied afterwards. Every one of these goes through viewModelHolder.lockState.fromMillis(millis, app.dataRepo), and the state save goes through toMillis(time, app.dataRepo). The repository is only there so the helper can find the zone to convert in. Passing it in ties a pure time conversion to the data layer, and that makes the helper awkward to use and to test on its own.

The aim is to give lockState the zone directly, so each call here receives app.serverTimeZone in place of app.dataRepo. Within this file that is purely an argument swap. The surrounding logic stays the same: the 0-means-absent check, the withHour and withMinute adjustments on the lastUpdateTime date, and the restored fahrt type overriding the extras. I am not going to switch to ZoneId.systemDefault(). FahrtenlogDetail does record the device zone id in ZeitstempelZeitzone, but the date shown and the date built for a saved trip are computed in the server's zone. Changing to the device zone would quietly move times for anyone whose device zone differs from the server's. Keeping the repository and pulling the zone out at each call site would also work, but it spreads the lookup everywhere, which is what this change is meant to get rid of.

The save/restore round trip matters most. toMillis in onSaveInstanceState and fromMillis on restore now both take the same app.serverTimeZone, so a restored selectedTime and initialDepartureTime come back identical. That matters because the back-navigation checks in these screens compare the selected value against the initial one. The zone value has to be set on the app before any fragment or activity reaches these calls. If it were null on a restore after process death, every conversion would fail, so I need to check where it is initialised and whether it survives that case.

The same signature change touches every lockState caller. BetriebsbuchPersonalDetail uses formatDate and fromMillis. FahrtenlogDetail uses getDate, getNow and of. OperatingBookFragment uses toChronology. There are probably more in files I still have to go through. The lockState methods themselves need their parameter changed from the repository to a zone, and the app object needs to carry that zone. Whatever inside the repository used to supply the zone should be the single source for it, so the two cannot drift apart.

Edge cases are mostly about time zones. A timestamp near a DST transition, converted with withHour and withMinute applied on the lastUpdateTime date, may land on a skipped or repeated local hour. That behaviour should be no different from what the repository-derived zone gave before, as long as the zone itself is the same one.

Tests should pin down a few things. For a fixed zone, toMillis(fromMillis(x, zone), zone) should return x for ordinary instants. fromMillis should yield the expected local hour and minute for a known instant in a zone that differs from the device default. The new-entry default should keep lastUpdateTime's date while taking the current hour and minute. A save followed by a restore of SelectionHolder should give back equal selected and initial times, so no change is reported.